Inherited java.io.File methods on our File and ToFile wrappers ignore the "@", "$", "#" and "%" prefixes. A "$dir/p.txt" file then creates, tests and deletes a literal relative path instead of the app folder. Several other things also break. Reads and writes leave their streams open, so repeated use leaks file descriptors. Making folders under Android/data without a tree grant crashes instead of returning false. After mkdir, the wrapper does not know the folder it made. saveDirPermission reports success when nothing was granted. All of these should behave as callers expect.

Today the constructors pass the raw pathname to super, and only the overridden getAbsolutePath expands prefixes. Everything else inherited from java.io.File works on the unexpanded string: exists, isFile, createNewFile, delete, mkdirs when it falls through to the plain path, and probably getParent behind getParentPath. So new File("$dir/p.txt").createNewFile() touches "$dir/p.txt" relative to the working directory. That explains why such files never appear under getFilesDir. Overriding each inherited method would be endless. Instead I want java.io.File to hold the expanded path from the start. I'll pull the expansion into a static getAbsolutePath(String) that the constructors hand to super. The instance getAbsolutePath keeps its behaviour by delegating to it. this.path still keeps the prefixed form for initFile and the SAF logic.

Doing the expansion at construction moves the point where activity is needed. Before, a "$" or "#" File could be built before setActivity and only failed when expanded. Now building one reads activity.getFilesDir() or getPackageName() right away. I'll state that in the field's comment. ToFile gets the same treatment through its own two-argument expansion helper.

In mkdir's single-segment SAF branch, the result of createDirectory is used and then dropped. documentFile stays whatever it was before. Any later isDirectory or exists that consults documentFile then probably answers about the old state. I'll store the new folder in documentFile. createDirectory also returns null when the provider refuses, such as for a tree that was never granted. The current code dereferences it and crashes, so I'll null-check it. The mkdirs loop has the same problem in two places, at the first level under sdcardDocumentFile and at deeper levels. In both places a null now returns false instead of throwing on getName or findFile. I'll mirror all of this in ToFile.

The descriptor leak comes from writeBytes calling getOutputStream().write without closing, and inputToBytes reading to -1 without closing. For writes I'll use try-with-resources. A null stream still throws inside the try and becomes false, and a failing close now also becomes false, which is honest. For reads I'll close quietly after the loop. inputToBytes is documented never to return null and to give an empty or partial array on failure, and a close error shouldn't change that.

saveDirPermission returns true at the end regardless. That includes a null intent or no URI, where takePersistableUriPermission never runs. I'll return true only right after the permission is taken and false otherwise. Any caller that treated the old true as "maybe" still needs a look.

Tests should pin down the following. A "$dir/p.txt" File and ToFile really create and delete under getFilesDir. After mkdir on a data path, isDirectory on the same instance is true. mkdirs under an ungranted Android/data tree returns false for both classes. saveDirPermission(null) is false. Repeated writeText and readText don't grow the count of open descriptors in /proc/self/fd beyond a small tolerance. The existing prefix expansion assertions should keep passing unchanged.